After a user changes their mobile number, the app sends them to the login screen, but it still treats them as signed in. Pressing Back from login returns to the old signed-in screens. The app should fully sign the user out after the change, the way logout does, so they must log in again with the new number.

When the changeMobile result has no error and the activity is still active, the success branch calls deleteNotification, waits one second, shows the modificationSuccess toast, and starts LoginActivity with no intent flags before finishing itself. Only AccountManageActivity leaves the stack, so whatever screens sat beneath it stay there, and Back from login reaches them. GlobalFlags.loginState is also never cleared, so other code reading it probably still thinks a session exists. I'll set loginState to false and firstDownLoadData to true, so the next login reloads data as on a fresh sign-in.

I'll match logout rather than invent a different path: CLEAR_TASK together with NEW_TASK on the intent to empty the back stack. I still need to check whether logout resets more state than these two flags. A test should confirm that after a successful change, Back from login does not return to signed-in screens. It should also confirm that loginState is false and that the error path is unchanged.